ParameterEditor's API is being renamed across the codebase. The type that stands for a filter operation, carrying the operator in its `type` field, gets a name that says what it is. The column model in this file still refers to the old `ValueKind` name in its imports, overrides and helper, so it is out of step with the base class and the other editors. It needs to follow the rename, with its operator filtering behaving exactly as before.

This column model extends `ParameterEditor<FieldElement>` and overrides `requiresValue`, `allowsTextValue`, `getChoices` and `getOperators`, all typed on `ValueKind`. The private `isCompatible` helper also takes a `ValueKind` and looks at its `type` to find an `AbstractOperator`. The base class now uses `FilterOperation` for the operator-entry type, and the `ValueKind` name is probably being reused for the value-renderer concept, as `EnumChoiceModel` suggests. If that is so, these overrides would no longer match the base signatures and the class would not compile. At worst they would silently refer to the wrong type.

The fix is a mechanical rename. I change the import and every parameter, return and local type from `ValueKind` to `FilterOperation`, and the variable name `vk` can stay. I don't add an adapter or keep the old name, because `TypeLookupModel` and `MessageTableModel` are making the same switch and the renamed overrides must match the base class. The raw `List list` in `getOperators` stays raw, so no new generic warnings come in. The filtering logic stays the same: a null item gives false, and only entries whose `type` is an `AbstractOperator` pass. Any other subclass of `ParameterEditor` in the project probably needs the same treatment. A test should check that `getOperators` still returns only the compatible operators for a given field type, and that the three value-related overrides still return false, false and null.